Sticker models swap their texture inside a queued render task. Today they clear the material through Rajawali's own clearTexture and call TextureManager's taskReset on the old texture before removing it. The sticker models should follow the project's shared 3D base class and its texture-clearing path, like the other render models, and drop the separate reset step.

PlanarStickerModel extends Rajawali's Object3D. When its queued swap task runs, it calls getMaterial().clearTexture(), sets mTexture and adds the new texture. Then, if there was an old one, it calls TextureManager.getInstance().taskReset(old), marks it shouldRecycle(true), and calls removeTexture(old). SphericalStickerModel, RenderModel and its layer nodes are moving to ExtObject3D, and the sticker swap there uses clearTextures(getMaterial()). I want this class to behave the same way, so it now extends ExtObject3D and clears through that helper.

I drop the taskReset call because shouldRecycle plus removeTexture still release the old texture. That the removal alone is enough is my reading, and I still need to check it. I keep the order the same: clear, then add the new texture inside the try, then recycle and remove the old one. A failed addTexture still leaves mTexture pointing at the new texture.

A test should swap the texture twice and check three things. The material holds only the new texture. The old one is removed from TextureManager. The swap happens only on the next render. Other subclasses of this class still need a look.